The decibel meter mixes up its two stat columns. The column labelled "میانگین" (average) shows the clip/peak reading, and the one labelled "بیشینه" (maximum) shows the average. Each label should show its own value so users read their sound levels correctly.

In the tool page, the composer loop builds two stat columns from a fixed list of label/value pairs. Right now "میانگین" is paired with audioRecorder.clipState.h(), and "بیشینه" is paired with audioRecorder.averageState.h(). That crosses the two readings. The state names say which value is which, so the real bug is the pairing itself. Nothing in the layout or the loop needs to change.

The smallest fix is to swap the two state reads inside the list, keeping the labels and their order. This leaves the column order, the node per iteration, and the statPolicy call untouched. Reordering the labels instead would move the columns on screen, which is not the goal. A test should feed the microphone a level where the peak and the average differ. It should then check that the number next to "بیشینه" is the peak and the one next to "میانگین" is the average. The decibel test in the new tool-rules tests is probably where that belongs.